The social buttons row shows stray buttons when the socials list contains null, empty or blank entries. These fall back to the default VK button id. Row layout can also start a spurious new row for an invalid negative position. Only real social entries should produce buttons, laid out in correct rows.

In the row-building code, a new horizontal LinearLayout starts whenever `position % perRow == 0`. In Kotlin the remainder of a negative number can also be zero, for example -perRow % perRow, and with perRow of 1 any negative value qualifies. So an invalid position, probably a -1 "not found" value, can open an empty extra row. I'm guarding with `position >= 0` rather than reworking how position is computed, because that is the narrowest fix and leaves valid positions untouched.

For the socials loop, `forEachIndexed` currently visits every entry. When an entry is null or blank, `findSocialLink(social ?: "")` finds nothing, and `elementID` falls back to `R.id.vkButton`, producing a bogus button. Filtering out null, empty and blank entries before iterating fixes this. It also keeps `index`, and so `buttonTag`, contiguous over the real entries, which changes the tags whenever junk entries appear earlier in the list. Anything that looks buttons up by tag probably needs a check. A test should feed a list that mixes nulls and blanks with valid socials, and assert one button per valid entry with sequential tags.